Several callback interfaces declare parameter names that do not describe the values actually passed through them. For example, the settings callback calls its arguments an auth source and a menu flag, and the inbox filter callback names positional layout values. Anyone implementing or calling these callbacks is misled about what each argument means. The declarations should name each argument for what it really carries, without changing behaviour.

These are plain interface declarations, so their parameter names have no effect at runtime, and implementers are free to choose their own names. That is why the wrong names have gone unnoticed. The callers probably already pass, for instance, a title and a checked state to onSettingsClicked, a message type to onGridCountChanged, friendships to onFriendshipsReceived, and an error string rather than a path as the second argument of onImageReceived. onSendMessage appears to carry a comment, a list of names and a sent-to-self flag, not a message, an object id and a reply flag. I rename each parameter to match, and leave the types and arity alone so that every implementer still compiles untouched.

onFilterChosen needs the most care. It keeps three int parameters after the filter, but the meaning of each slot changes: the first two become new and ready message counts, and position moves to the last slot. The Java signature is identical, so the compiler won't flag a caller that still passes position first. I need to check every call site and every implementation of IListedInboxItemClicked to confirm they already use the new order. If one doesn't, the counts and the position would be silently swapped. A worthwhile test checks that choosing a filter delivers the correct counts and position to the listener.